Several test classes each carry their own copy of a loop that idles the main looper and polls for the next started activity, and the copies have drifted apart. BanScreenTest counts 300 iterations of 50 ms sleeps, while others use wall-clock deadlines or skip the class check. Make them share one wait-for-screen behaviour with an explicit time budget, so the tests behave the same way and are easier to keep correct.

BanScreenTest has a private `waitForStart` that loops 300 times. Each pass calls `ShadowLooper.idleMainLooper()`, asks the activity's shadow for the next started intent, and returns it only if its component class matches the requested screen. Otherwise it sleeps 50 ms. Its total wait is therefore only loosely bounded, because the time spent idling the looper adds to each pass. ProfileOpeningTest has a near copy that uses a 15 s wall-clock deadline. NotificationTapTest inlines a similar loop with 10 s, and LogOutTest, SignUpTest and PrivateChatProfileTest inline loops that take whatever activity starts first.

I'll put one `waitForStart(activity, screen, millis)` in TestSteps, next to the existing helpers, with a deadline based on `System.currentTimeMillis()`. It returns null on timeout so callers keep their `assertNotNull`. BanScreenTest and ProfileOpeningTest pass 15000 and NotificationTapTest passes 10000. The loops that don't filter by class can use the existing `TestSteps.waitFor` with a supplier.

One edge case: any started intent of a different class is consumed and dropped, just as in the private copy, so the call order inside a test still matters. Once the private copies are gone, any `Activity` or `ShadowLooper` imports they alone used should probably be dropped. The tests themselves pin the behaviour down: the ban screen still opens, and the appeal chat carries `private`=1 and the moderator's id as `guestId`.